The background jobs that finish adding or saving a document still reach into the multi-page edit fragment through older member names: its view model, progress view, and navigation call. Those jobs should use the fragment's current names so they keep compiling and still hide the progress and open the new document.

AddDocumentJob holds an EditFragmentMulti. It adds the document through fragment.viewModel. Then, on the main thread, it hides binding.progress, removes the observers on filterLiveData, and calls openNoteScreen with the document path. The fragment is now being aligned on one set of names: filterViewModel for the view model, progressBar for the spinner in the binding, and openDocument for the navigation step. The sibling documentDirectoryJob is getting the same treatment, moving from viewModel, loadingView and navigateToDocument to those same names. Both jobs should follow the fragment rather than keep aliases alive.

The behaviour stays the same. The document is still added before the Dispatchers.Main block, and observers are still removed before navigating. The binding and progressBar are still null-safe, so a destroyed view is skipped. I still need to check that filterViewModel actually exposes addDocument and filterLiveData, and that the layout has progressBar. A test should confirm that the add happens, the spinner hides, and openDocument receives document.path.